The QR code signing test is loose. It accepts any signature computed for a window between the one read before the call and the one read after it, then checks the code prefix separately. It should instead assert the exact signed string for the one 120-second window the code was actually produced in, so a wrong window or a wrong format fails clearly.

Right now the test reads the window (epoch seconds divided by 120) before and after calling QrCodeBuilder.createSignedCode("T-42"). It builds every "T-42/" plus md5 of the code and window in that range and asserts the result is in the list. It also checks the part before the slash on its own. That tolerates a boundary crossing, but it makes the assertion a membership check with a range of expected values, when the code has one exact expected value.

I want a single assertEquals against the full "code/md5" string. To make that reliable, I read the window, sign, and repeat the loop until the window read after signing matches the one before. A rollover in the middle of a call then retries instead of failing, and the window I hash with is the one the signature was made in. I pull the window computation into a small helper and switch to "T-1001". I add a comment giving the format a scanner checks. The test pins down the separator, the lowercase two-digit hex encoding, and the concatenation of code and window number.